The class that reports which hardware crypto facilities are present is being renamed across the provider, and the other callers are moving to the new name. This file still calls the old class everywhere it decides whether a clear key can skip tokenization, which hardware function to use for DES and AES, and whether the AES path is allowed. Until it uses the same name, the provider cannot build as one unit. The goal is that this file builds against the renamed class and makes exactly the same decisions as before.

This utility class decides how cipher work is routed based on what the machine reports. It asks the capability class whether a crypto assist is present at all and whether DES, triple DES, AES-128, AES-192 and AES-256 are supported. In the key-handling path, a raw key is returned unchanged, with no key token, when an assist is present and either DES support matches an 8-byte key or triple DES support matches a key of at least 8 bytes, or when the key's algorithm equals the name in strings[36]. When hardwareFunc is still NONE_FUNC, the same flags choose KM_FUNC or the next branch. They combine with the cipher type, CBC or ECB mode, key lengths of 16, 24 or 32, and whether the key is a token or a label. Later, if hardwareFunc is EN_FUNC and the cipher type matches strings[36], the code asks whether HCR7751 or later is present and throws a RuntimeException built from strings[39] if it is not.

Every one of these checks names the old capability class. That class is being renamed for the whole provider. The DESede and DES ciphers, the key pair generator and KeyPairUtils are all moving their calls to the new name, and the getter names stay the same. This file has to follow, or it will not compile once the old name is gone. I expect the old class to be removed or renamed outright, but I should confirm that.

I could keep the old class as a thin forwarding alias so this file would not need touching. That leaves two names for one idea and invites new code to use the stale one. I could also pull the repeated checks into a private helper here, which would shrink the large conditions. That changes how the decision logic is structured, though, and I want this step to be a pure rename so that behavior is plainly unchanged. So I only swap the class name on each call. The method names, the parenthesization, the mode comparisons and the length tests all stay exactly as they are.

The selection logic exists twice, once around the encrypt path and once around the decrypt path. Each copy has its own HCR7751 guard. Both copies must change in the same way, or the two directions will drift apart. The conditions are long, with nested parentheses and many OR-ed clauses. When editing, I have to make sure I touch only the class qualifier and never shift a parenthesis or an operator. For example, the ECB token-or-label clause at the end of the third branch does not call the capability class at all and must be left alone.

Beyond this file, I need to search the whole project for any remaining reference to the old class name, including reflective or string-based lookups, debug text, and build or packaging lists that name the class. The other callers are also changing how the provider is initialized and which block-mode wrapper classes they use. Those changes do not touch this file, but they have to land together with this one for the build to succeed.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the routing outcome for representative flag combinations. DES in CBC mode with an assist present and a clear key should choose KM_FUNC. AES with 16-, 24- and 32-byte keys should follow the matching AES flag. A token or label key in ECB mode should take the third branch. The EN_FUNC AES path should still throw when the HCR7751 flag is false, and the raw-key passthrough should behave as before for 8-byte keys and for longer ones.